The doExecute code in GetWalletUiIntentTaskApiCall is harder to read than it needs to be. The result variable is declared at method scope, well before it is used, and it only matters inside the success branch. A one-use Status local also sits in the no-PendingIntent failure path. I want the method to read cleanly while every outcome stays exactly as it is today. The sibling task calls are getting the same cleanup.

Today doExecute in GetWalletUiIntentTaskApiCall declares getWalletUiIntentResult before the success check and only assigns it inside the errorCode == 0 branch. Nothing else touches it, so the early declaration only widens its scope and suggests it matters elsewhere. When the reply has error code 0 but no PendingIntent, the code builds a Status from getStatusCode() and getErrorReason() into a local and passes it straight to ApiException. I'll declare the result where it is created and inline that Status. PayTaskApiCall and IsEnvReadyTaskApiCall get the same treatment so the task calls read alike.

I'm deliberately not merging the two failure paths into one. They build their Status differently: the no-PendingIntent case uses the reply's status code, while the later non-zero branch uses its error code. Folding them together would quietly change what callers see. A null responseErrorCode still fails with Status(1), and the body is still parsed only on success. This is pure restructuring. The tests should pin the four outcomes: the null reply, success with a PendingIntent, error code 0 without one (check the status code and reason carried in ApiException), and a non-zero error code.